The Rabbana duas list depends on RbnaMainActivity's static context. The arrays, the audio and the pager's launch intent all read through that field. Hosting the list as a fragment in the app's shared container, and opening the pager directly, should both work without RbnaMainActivity having run first. Otherwise those paths hit a null context.

Today the adapter's row click builds an Intent from RbnaMainActivity.context and calls startActivity on it, adding FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. RbbnaCardModel.getdesc, the detail page's MediaPlayer.create call, and RbbnaPagerView's array reads all use the same static field. Once the list lives in a fragment in the container, nothing sets that field. So I am giving the new rabbana.RabbanaFragment a public static context and pointing every reader at it, including the click handler in this adapter. RbbnaPagerView also sets RabbanaFragment.context from getApplicationContext, so opening it directly, with no list having set the field, doesn't fail. I'm keeping the static field rather than threading a Context through each caller. That keeps the change small across several legacy classes.

RecycleViewHolder becomes public because code outside this class may need to name the holder type. A test should host RabbanaFragment, check that there are 40 items, click a row and confirm that the detail page opens showing the right number. It should also exercise audio playback through that context.